When a CLOB column is fetched, the resulting string can be wrong. It may carry trailing NUL characters or garbage, or be cut short, whenever the driver's stream or reader delivers fewer characters than the buffer size. CLOB values should come back exactly as stored.

In the ASCII-stream fallback, the code allocates a byte buffer of clobLength * 2 and calls asciiStream.read once. It then builds the string from the entire buffer. A single read may return only part of the data, and any unfilled tail becomes NUL characters in the value. The reader path already calls readFully on clobChars but ignores the count and copies the whole array. So if the reader ends early, the same padding appears.

I'll have both paths read until the buffer is full or the stream ends, and build the string from only the count actually read. For that I need readFully to return the number of units read. I have to check that the Reader version does this, and that a version taking an InputStream and byte[] exists with the same contract. If either is missing, I add it in this file. A test should feed a CLOB whose reported length exceeds its content, or a stream that delivers data in small chunks. It should assert the value has no trailing NULs and no missing data.